The fingerprint-scan test screen keeps its state in fields named check, checkStatus, count, count1, ms, myBoolean and touch_check. None of these names says what the value means: ms is not a time in milliseconds, count1 is not a plain counter, and check versus checkStatus is easy to swap by mistake. Every use needs a comment to decode it. Please give these fields names that describe their role in the touch handling, the scan-line animation and the thermometer ticker, and keep the comments in step. Behaviour must not change at all.

Today the activity tracks the scan with two Boolean flags. ACTION_DOWN sets check and checkStatus to false. ACTION_UP sets checkStatus to false, and because of that its following if always sets check to true. onAnimationEnd then promotes checkStatus to true only when check is still false, and only a true checkStatus goes on to the green box and the WebTask. So check really means "the finger was lifted during this scan", and checkStatus means "the scan ran to completion". touch_check decides whether onTouch handles the event at all. myBoolean gates the ThermometerTicker and is cleared on lift.

The ticker uses three ints. ms is decremented on every tick and reset to 20 when it goes below zero, which makes it a count of ticks left in the current batch, not milliseconds. count is set to 4 in onAnimationStart and drops once per batch, and the ticker stops once it is below zero, so it counts batches left. count1 rises by 8 per tick and picks the thermometer frame, anim_1 at 8 up to anim_14 at 112, so it is a frame step. ACTION_UP resets it to 0 so the next press starts at the first frame.

The fix is a pure rename: check becomes fingerLifted, checkStatus becomes scanCompleted, count becomes batchesLeft, ms becomes ticksLeftInBatch, count1 becomes frameStep, myBoolean becomes thermometerRunning, and touch_check becomes touchEnabled. I keep the boxed Boolean and int types, the initial values, the field order, and every comparison and constant exactly as they are. I could also turn count1 into a plain frame index, or fold the long else-if chain into an array lookup. That would change the arithmetic and the flow, though, and it belongs in a separate change that can be judged on its own. Here the goal is that a reader can compare the old and new versions and see only names.

The comments are the main secondary edit. Several name the old fields directly. These include the ACTION_DOWN note about onAnimationEnd, the early-lift note in ACTION_UP, the batch arithmetic in onAnimationStart, the frame timing in run(), and the closing note that the ticker reposts itself. Each needs the new name, and a few need rewrapping to stay readable. The figures in those comments stay as they are: 21 ticks per batch, tick 86, 160 ms per tick, 14 frames and 2240 ms. The logic they describe does not change.

The fields have no access modifier except myBoolean and touch_check, so in principle another class in the same package could read them. I still need to search the project for any such use before renaming. Probably there is none, since these flags look local to this screen's handlers. I also need to check layouts or reflection-based code for the old names, which is unlikely for plain fields. Inner classes such as the animation listener and ThermometerTicker reach the fields through the outer instance, so renaming inside this file covers them.

Because the change is meant to alter nothing, a test should pin down the existing behaviour so the rename can be checked against it. A test should hold the press for the whole animation and confirm onAnimationEnd takes the completed path. It should lift before the animation ends and confirm no WebTask starts and the thermometer hides. Finally, it should drive the ticker from onAnimationStart and confirm that frames 1 to 14 appear on ticks 1 to 14 and that the running flag clears on tick 86.